AspectRatioImageView misbehaves in two cases. When no ancestor matches the reference view id, walking up the parents reaches the window root, whose parent is not a View, and the cast fails. When it fits both width and height inside a scrolling container, the UNSPECIFIED height can collapse the fitted size to zero. Both cases should keep sensible limits and fit the width.

Today onMeasure walks the ancestors by casting getParent() to View at every step. At the top of the hierarchy the root's parent is a ViewParent that is not a View, so an unmatched referenceViewId probably throws instead of leaving the limits unchanged, as the comment promises. I will read the parent as a ViewParent and continue only while it is an instance of View, both before the loop and at the end of each pass. The second problem is in the both-sides fit. maxHeight comes from the spec size, which can be 0 under UNSPECIFIED, so Math.min(mscaleW, mscaleH) picks a zero scale. An UNSPECIFIED side sets no bound, so I will use the other side's scale alone, and keep the minimum when both sides are bounded. I will also update the comment about UNSPECIFIED.

The tests should cover both cases. First, a view set as an activity's content view with a reference id that no ancestor has: at width 300 with widthRatio 0.5, it still measures 150 high. Second, a width|height fit measured at EXACTLY 300 by UNSPECIFIED 0 with the 200x100 drawable: it comes out 300 by 150.